The dependency factories in the video-calls SDK, such as the one that provides VideoCallsInteractor, implement an interface called `c` and null-check their results through `androidx.cardview.widget.a`. In other modules the same check goes through a Firebase Crashlytics helper. A null-check belonging to an unrelated UI or crash-reporting package is confusing and fragile. The factories should use Dagger's own factory contract and its provides-null-check.

Right now VideoCallsSdkBusinessLogicsModule_ProvideVideoCallsInteractorFactory implements `dagger.internal.c<VideoCallsInteractor>`. Its static provide method asks VideoCallsSdkBusinessLogicsModule.INSTANCE for the interactor, passes the result through `a.e` from `androidx.cardview.widget`, and returns it unchanged. From the call site, `a.e` acts as a null guard on what the module returns. It makes no sense for it to live in a CardView package, and sibling factories reach the same kind of check through `com.google.firebase.crashlytics.internal.common.g.f`. The interface name `c` is also unclear. I want readers to see plainly that this is a Dagger Factory with the standard checkNotNullFromProvides behaviour.

I could add a local null-check helper. That would still leave many factories with different imports. Pointing every factory at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` is more consistent. This class needs the import swap, the `implements` clause, and the null-check call. Its comment still mentions "the same a.e pass" and should probably be reworded now. The same change applies to the sibling factories: the JazzSdk API providers, the networking Gson/Json factories, calendar, auth, and data providers. Some of these use raw `Factory` rather than a typed one. A test should check that a null from the module makes provide throw, and that a non-null value comes back unchanged.